The checkout test for a refused order takes down the stub backend and restarts it on a temporary catalogue with the transport list stripped out. That makes it slow and sensitive to the catalogue file's exact text. I want a refusal test that runs on the normal backend and still proves three things: the server rejects the order, its message reaches the user as a toast, and no order is recorded.

Today `transportWithNoTransportIsRefusedWithServerMessage` stops `backend` and copies `stubs/catalogue.json` into a temp file. It swaps the literal `["Metro Logistics", "Riverside Transport"]` for `[]` and passes the copy in through the `pelreren.stub.data` system property, then restarts the backend. After that it logs in again and fills the cart. It opens checkout, asserts the transport spinner is empty and switches `checkoutModeSp` to position 1. Finally it ticks the terms box, clicks checkout and waits for "Please select a transport". The string replace fails quietly if the catalogue's formatting changes. The property is also left set if the restart throws. Wrapping this in try/finally would fix only the leak, not the brittleness or the restart cost, so I'd rather pick a refusal case that needs no special data.

An empty cart works. I skip `putCart`, open `checkout(Drug)`, tick `checkboxTMCb` so the terms check doesn't stop the click on the client, and press `checkoutBtn`. The test should pin the toast text "Your cart is empty" and that `backend.orders()` stays empty. I still need to confirm that the server actually refuses an empty cart with exactly that message, and that the app shows it. With the temp file gone, the `java.nio.file` import goes too. Whether anything else still uses `pelreren.stub.data` needs a look before I decide whether the backend keeps that hook.